The debug view manager no longer builds against the current view and docking classes. Its breakpoints, traces, output, execution, stack, variables, watches, project, execution-panel and session views still extend base types that the rest of the tool no longer provides, and its overridden getters still declare those old types. It should build again, with each view extending the panel class the workspace now expects. The session view must still dock like the other windows: it shows the "Session" title and keeps its position across restarts. Until then, the debugging perspective cannot be built or used.

This manager extends AdvisorRulesBase and owns one inner class per debugging view, each with a lazily held field and an overridden getter. Today those inner classes extend DockableWindow, DockablePanel, ExecutionViewBase, StackViewBase, VariablesViewBase, WatchesViewBase, ExplorerView and SessionViewBase. The getters getExecutionView, getRuleSetEditor, getProjectRuleEditor, getRuleFlowEditor and getSessionView declare those same base types. The sessionView field is typed SessionViewBase.

The build breaks because the contract has moved underneath this class. The abstract getters it overrides probably now declare different return types, and the old base classes probably no longer exist in the shape this code expects. The other edits in the same effort point the same way. EditorManager gains docking entry points such as getRootDockable and closeDockable. DockLayoutManager gains dockAdded and dockRemoved. Command classes gain helpers like getUiContext and getWizardService. All of this is code catching up to a reworked API, not new behaviour.

My fix is to rebase each inner view on the class the workspace now uses. Breakpoints and traces become BreakpointTreePanel and output becomes WatchesPanel. Execution becomes DebugStackTree and stack becomes PerformanceReportPanel. Variables becomes MovingPerformanceRulesAdvisor, watches becomes RulesPerformanceOverall, and the project and execution panels become ExplorerPanel. I change each getter's return type to match, so the overrides line up with the superclass. I keep the constructors' super calls as they are: the breakpoints view still passes context.getBreakpoints() and the output view still passes context.getDiagramManager(). Those argument shapes have to be accepted by the new superclasses, and the compiler will confirm it. ProjectView still passes ExplorerView.PROJECT_VIEW_NAME, so the ExplorerView import stays next to the new ExplorerPanel import. I considered adding thin adapter subclasses that recreate the old base names. I rejected that because it would keep a second hierarchy alive only for this file.

The session view needs more than a superclass swap. RuleEditorPanel apparently does not carry docking itself, so SessionView implements Dockable directly. It holds its DockManager in a field with setDock and getDock. In initDockState it sets the title from NdStrings.get("Session") and restores state from the builder context's properties under "workspace.sessionwin". In saveDockState it writes state back under the same key. Keeping that key means a layout a user saved before still restores. The sessionView field becomes RuleEditorPanel to match the getter.

There are edge cases I want to keep straight. initDockState calls getDock().setTitle with no null check, so it relies on the docking framework calling setDock before initDockState. I should confirm that ordering in DockManager rather than assume it. The getters' null behaviour stays as the comments describe. getExecutionView creates the view on demand without adding it to the window manager. getRuleSetEditor and getProjectRuleEditor return null until clearSelection or hideRulesView has created their views. getRuleFlowEditor just returns the watchesView field. Callers of these getters elsewhere may have relied on methods of the old base types, so each call site still needs a look once the return types change.

A test should first prove the project compiles with these overrides. It should then pin down the session view's docking contract. After setDock, getDock must return the same manager. initDockState must set the "Session" title. saveDockState followed by initDockState must round-trip through the "workspace.sessionwin" property key. It is also worth asserting that getExecutionView returns the same instance on repeated calls, and that getRuleSetEditor and getProjectRuleEditor still return null before their views are created.